Two fields on the lounge controller have names that mislead anyone reading the code. The array of price strings shown in the buy-credits form is called `choices`, and the field that holds the screen width passed to the constructor is called `mode`. Readers of the drawing and touch code, and of the shop test, end up guessing what these fields mean. A doc comment that describes the poll retry delay also refers to the wrong form and row. Please give both fields names that say what they hold and fix the wording of that comment. Behaviour must stay exactly the same.

Right now the controller keeps a `String[] choices` that starts as null. Its comment says that while it is null in state 21, `updateTick` polls the price list every 5 seconds. The screen code reads `game.choices` in three places. One is the buy-credits drawing, which shows a blinking empty marker while the array is null and otherwise draws `choices[priceIndex]` between arrows, sized by `choices[longestPrice]`. Another is the coin image beside the buy label. The third is the touch handler that hit-tests the left and right arrows on the price row. Everything around it already says "price": `priceIndex`, `longestPrice`, `handleBuyCreditsKey`, and the poll that sends bytes 235, 4, 1 plus `operatorIndex`. Only the array itself has a generic name. I am renaming it to `prices`.

The second field is `mode`. The constructor sets `this.mode = width`, it is handed to `RequestQueue` next to `height`, and `tapShopList` compares `game.mode != 1`. The name suggests some kind of state flag, but the only assignment I can find stores the screen width. I am calling it `viewWidth` so it sits naturally next to `height`. In `tapShopList` I keep the comparison exactly as it is, just under the new name. It is unclear why a width is compared with 1, and this pass does not change it, because the goal is the same behaviour with clearer names.

I could have fixed this by adding comments on the old fields and leaving the names alone, but the misleading names would still appear at every use site. Renaming at the declaration and every reference keeps the intent visible where the field is read. I also considered reusing `screenWidth` in place of `mode`, since the constructor assigns both from `width`. That would merge two fields that other code may treat differently, so I am keeping a separate field with an honest name.

A few other places need updating. The declaration comment on `longestOperator`/`longestPrice` mentions `choices`, and so does the `handleBuyCreditsKey` javadoc. The `retryDelay` comment talks about the profile form and the avatar row without choices loaded. It should instead describe the buy-credits form reaching or changing the operator row without prices loaded. In the screen file, every `game.choices` becomes `game.prices`, including the null checks and the `.length-1` bound on the right-arrow glyph. The `RequestQueue` constructor call passes `viewWidth`. Any other class that reads `mode` or `choices` on the controller will fail to compile after the rename. Before finishing I still need to search the project for such readers, so the compiler confirms nothing was missed.

Null is the edge case that matters. Every array access on the screen side is guarded by a null check on the same field, and those guards have to move with the rename so none of them is left testing a name that no longer exists. The state-21 poll condition `this.choices == null` also becomes `this.prices == null`. If one were missed, the code would fail to compile, because no field named `choices` would remain.

For tests, `LoungeShopTest` waits in a loop of up to 200 iterations of 50 ms for the price list to arrive. That loop must check `lounge.prices`. The test's key sequence should then still move through the price row as before. That pins the fact that the poll fills the renamed field and that the form reacts to it. A tap on the shop list should also still route to `handleShopKey` under the same condition as before.